In the poll post editor, the two checkbox locals that read the "multiple" and "anonym" options are named `checkBox` and `checkBox1`. These names say nothing about which option each one holds, which makes the code easy to misread. They should be renamed to say what they represent, with behaviour left exactly as it is.

When the poll command is built, the code looks up two `EditCheckBox` views by tag name. The one tagged "multiple" feeds `setMultiChoiceFlag` as 1 or 0. The one tagged "anonym" feeds `setAnonymousFlag` as a byte 1 or 0. The locals are called `checkBox` and `checkBox1`. The trailing digit carries no meaning, so a reader has to check the tag string to tell which flag comes from which box. Swapping them by mistake would be easy and hard to notice.

I'll rename them to `multipleCheckBox` and `anonymousCheckBox`, matching the flag each one sets. I'm leaving the lookups, casts, tag strings and flag values untouched, so this is purely a readability change. Both variables are only used right after they are declared, so nothing else in the method or file needs updating. No new test is needed. Any existing test of the built command should still see the same multi-choice and anonymous flags for the same checkbox states.